The VIN scanner screen still imports LayoutHelper from the old util package and calls applyLayout. The helper now sits in the common package and exposes setupLayout, so this screen no longer compiles. It should match the other activities and build again.

VINScannerMainActivity imports LayoutHelper from android.pidex.application.appvap.util and calls LayoutHelper.applyLayout(hostActivity, mainLayout) just after it looks up mainLayoutView. The other screens I'm touching, such as the Facebook events, Picasa, TwitPic and Pinterest activities, already import LayoutHelper from android.pidex.application.appvap.common, and they are all moving from applyLayout to setupLayout with the same two arguments. This file is now the odd one out in both the package and the method name, so it probably fails to resolve the import and the call.

The smallest fix is to point the import at the common package and call setupLayout. Keeping a shim in util or an applyLayout alias would leave two names for the same thing. The arguments and the place of the call stay the same, so detailsLayout and the rest of initialisation are unaffected. I still need to check that setupLayout really does what applyLayout did for a plain View. A build plus opening the VIN screen and checking that the layout is applied should confirm it.